The story row composable in m_2 still takes its modifier as the odd V.o_2 type. Most Kotlin callers already use the standard Compose Modifier, so passing one means a cast or a special constant. It should accept a plain Compose Modifier so callers can pass Modifier directly.

Right now m_2.d takes a V.o_2 modifier and forwards it unchanged to foundation.LazyColumnHost.LazyRow. Callers such as the main screen have to pass the V.l_2.a constant rather than the ordinary Modifier object. ListContentLambda, which restarts this composable under kind 1, casts its second argument to V.o_2 before calling in. This module has a whole set of these signatures: a_2.h, UiHelpers.UsageBar, the settings button b, the clip helper w and the ProviderMessagesSection locals. So I mean to change them all together to androidx.compose.ui.Modifier rather than add adapters at each call site. Converting per call would keep two modifier types in play and more casts.

For m_2 itself the change is small. I import Modifier and change the parameter type. The body passes the value straight on, so LazyRow has to accept a Modifier as well, and I still need to check that. I also need to update the cast in ListContentLambda and its doc comment. The main screen call can then pass Modifier. A test should recompose the story row through ListContentLambda and confirm the restart cast succeeds, and that clicking a story still reports its index.